The mandatory-field checks in the wertschriften sub-panels still show their failure message through the old com.calbetra.common.MessageBox. We want these checks to report through com.calbetra.util.Alert's info message instead, so the dialogs give their notices in one consistent way.

In WVManuellSubPostKonto, the field check builds a message and sets isOk. When the check fails it calls MessageBox.showMessage(getParentDialog(), message) and then returns isOk. The same pattern repeats in the sibling sub-panels of both the 2008 and 2009 packages. So this file is one part of a larger sweep. Alert.showInfo takes the same arguments, the parent dialog and the message text, so the change here is a drop-in: swap the import and the call. The condition stays as it is, the dialog still shows only when the check fails, and the return value does not change.

The dependency on getParentDialog() also stays. The check should still run only while the panel sits inside a dialog, and the existing comment about that remains true. Some other panels are also moving their value checkers to setInputVerifier, but this one has no such call. I still need to confirm that the MessageBox import has no other users in this file. A test should pin down two things: a failed check calls Alert.showInfo exactly once with the built message and returns false, and a passing check shows nothing and returns true.